The date/time picker dialogs and the history screen look up their layouts, view IDs, menus and strings through a separate `unnamed.AppResources` holder instead of the project's generated resource class. Those references break or drift whenever a resource is added, renamed or moved. The nested `StringRes2` grouping is also unclear.

Every lookup in these screens should resolve against the real generated resource identifiers, the same ones the rest of the widget code uses. Inflating the dialog, finding its views, and setting the tab titles should behave exactly as they do today.

Today `SlideDateTimeDialog` imports `unnamed.AppResources` and routes every resource through it:
- `onCreateView` inflates `AppResources.layout.picker_slide_view`.
- `initViews` finds the pager, the tab layout and the OK and cancel buttons via `AppResources.id.*`.
- It configures the custom tab view with `AppResources.layout.picker_tab_view` and `AppResources.id.tabText`.
- The two tab titles come from `AppResources.StringRes2.book_time_title` and `book_date_title`.
- The time-changed and date-set callbacks reset those same titles from `StringRes2`.

The sibling `SlideTimePickerDialog` and `HistoryPagerFragment` follow the same pattern. So does the fragment arguments call, which passes a title, layout and menu resource.

The need is a single source of truth for resource identifiers. A hand-held mirror has to be kept in step with the compiled resources, or the IDs stop matching. The widget code in this package is meant to read from `unnamed.R`; the tab layout used here already resolves its indicator colour that way. Two parallel classes for the same resources in one code path invite mismatches. `StringRes2` has no obvious counterpart, and the natural mapping is `R.string`.

I could keep `AppResources` and make its fields delegate to `R`, or add aliases. That would leave the indirection in place and still need upkeep. Switching the import to `unnamed.R` and using `R.id`, `R.layout`, `R.string` and `R.menu` directly is a mechanical edit per call site. It keeps every resource name the same, so behaviour should not change.

Edge cases come down to name fidelity. Each name used here must exist under the matching `R` type with the same spelling:
- `viewPager`, `slidingTabLayout`, `tabText`, `ok_btn`, `cancel_btn`
- `picker_tab_view`, `picker_slide_view`
- `book_time_title`, `book_date_title`

The `StringRes2` references become `R.string` references. I also want to keep everything else untouched. `onCreateView` in this dialog still calls `inflate` with just the container, while the time picker dialog passes `false` for attachToRoot. I am not changing either. Casts, listeners and the calendar updates stay as they are.

The other files that go through `AppResources` need the same treatment: the time picker dialog, the history pager fragment, and probably more. After that, I still need to check whether anything else imports `AppResources`, and whether that class can then be dropped.

A test should confirm that:
- The dialog inflates without a missing-resource failure.
- Both tabs carry the book time and book date titles after creation.
- The titles are reapplied after `onTimeChanged` and after a date is set, while the calendar keeps the other half of its value.
- The OK and cancel buttons are found and wired.

A build-level check that no `AppResources` import remains in these classes is also worth having.